The constructor and field names of BorderDefinitionTask are misleading. The string it stores is a message that gets logged and passed on, yet it is called productId. The constructor also takes a String named code and an int named objectState. The names should say what the values are, so readers don't mix up the string and the int code.

Right now BorderDefinitionTask holds a String field called productId and an int field called code. Its constructor names the String parameter code and the int parameter objectState, so the parameter name "code" points at the wrong field. In run(), the string is appended to a decoded prefix and logged through DebugLog.verbose. Then it is handed to fullFirmwareFa.borderDefinition together with the int. Nothing in this class treats the string as a product identifier; it reads like a message. The crossed names invite someone to swap the arguments at a call site or inside run().

I'll rename the field and the String parameter to message, and name the int parameter code to match its field. This is a pure rename. Argument order and types stay the same, so callers compile unchanged. The logging call and the call to borderDefinition still pass the same values in the same order. No test beyond existing behaviour is needed. Someone should still check that callers pass a message string first and not an identifier.